The game-over screen has a rate button, but tapping it does nothing. The rate button on the main menu opens the game's store page. The game-over one should do the same, so players get the same chance to rate the game when a run ends.

In MainGame the game-over buttons overmenu_again, overmenu_menu and overmenu_store each get setHandler(this), and all of them also get the shared largeListener through setTouchHandler. overmenu_rate gets neither, so a tap on it reaches no handler and shows no press feedback. The fix is to register it the same way as its siblings, with the activity as handler and largeListener for touch. I still need to check that the click dispatch in the activity maps overmenu_rate to the same market intent as gamemenu_rate. If it only matches the menu id, that branch needs the game-over id too. Writing a separate handler would duplicate the intent-building code, so I'd rather share it.

The test should tap the rate button on the main menu and check the market intent. It should then play a run through RunTest, lose the last life, tap overmenu_rate, and assert the same ACTION_VIEW intent and market URI. To do that, RunTest's play must accept the caller's driver, and it and loseTheLastLife must be callable from another test.